The singleton accessors on ConfigManager and NotificationManager are named getsInstance(), which reads like a typo. Other managers in the app, such as PreferenceHelper and PersonalizationManager, use getInstance(). This inconsistency trips people up when writing new code and tests, because they reach for getInstance() and hit a compile error. The two managers should expose the same getInstance() accessor name as the rest of the codebase. Every caller should use it, including the language list screen, the launcher, fragments, services and tests, and behaviour should stay unchanged.

The language list screen fetches the configuration through ConfigManager.getsInstance().downloadConfiguration(...). On success it stores the configuration with setConfiguration, reads the personalisation URL from getConfiguration().getAccountItem("personalisation"), and after personalisation checks NotificationManager.getsInstance().getNotification() to decide whether to open HomeActivity. All of these go through the odd getsInstance() name. Next to them, PreferenceHelper.getInstance(...) and PersonalizationManager.getInstance() already use the conventional name, so the inconsistency is visible within a single method.

I'll rename the accessor itself on both ConfigManager and NotificationManager rather than add a getInstance() alias beside getsInstance(). A second name would leave two ways to reach the same singleton, and the old spelling would keep spreading. A straight rename also lets the compiler find every caller for me. I don't need to touch the singletons' internals, only the method name. The underlying field may keep its current name, which I still need to check.

The call sites go beyond this fragment. LauncherActivity, GooglePlusManager, ResultsFragment, ForgotPasswordFragment, RegistrationIntentService, ReminderFragment, StarDetailFragment and the PushTest instrumentation test all call getsInstance(), and probably other files do too. I'll rely on a full build rather than a text search, because qualified uses like com.velvino.epg.push.NotificationManager.getsInstance() are easy to miss. None of the null handling or listener logic around these calls changes. That includes the getActivity() and isFinishing() guards here and the config != null check in StarDetailFragment. No new test is needed, but the existing PushTest must compile and still assert that the notification is cleared after returning home.